Once the float button opens its big web page dialog, the SDK has no way to close it from outside. The dialog stays on screen until the user dismisses it by hand. We need to be able to close that open float web page programmatically, for example when the game or another part of the SDK wants it gone.

Right now, FloatManager's handler shows the big page on SHOW_BIG by calling doShowBig. That builds a FloatWebDialog as a local variable inside a Runnable. It adds the token to the URL, resets FloatWebDialog.hasShowDialog, and shows it. Once that Runnable returns, nothing holds the dialog, so the manager cannot dismiss it later. My plan is to keep a reference in a field, bigDialog, assigned right where the dialog is built. Then I add a REMOVE_BIG case to the existing handler switch that calls dismiss when the field is not null. Routing this through the handler, and not a direct method call, keeps it on the same thread as showing. It also fits the message style the other float actions already use.

For edge cases: remove may be requested before anything was ever shown, so the null check matters. Calling dismiss on a dialog that is already closed should be harmless in Android. The field is not cleared after dismiss, and it is overwritten on the next show. The REMOVE_BIG constant and whoever sends it are outside this class, and still need wiring. I should also check whether hasShowDialog needs resetting on dismiss. A test should cover a REMOVE_BIG message sent while the dialog is open, which should close it, and one sent with no dialog, which should not crash.